The AppViewHolder constructor pulls the icon view out of the item layout with a constant named DEFAULT_POSITION. That name suggests an adapter or list position, not a child slot in the item view, and the casts carry extra parentheses. The lookup should say plainly which child it reads, and behavior must stay the same.

Today the constructor casts itemView.getChildAt(DEFAULT_POSITION) to AppIconView and itemView.getChildAt(1) to ImageView. The comment above already states the contract: the icon sits at child 0 and the lock image at child 1, matching onCreateViewHolder. The constant's value is 0, so it is correct. Its name is the problem: inside a ViewHolder, "position" reads like the adapter position, which is a different thing. I'll rename it to ICON_CHILD_INDEX with the same value and drop the redundant parentheses around the getChildAt calls. The resolved children, the DropAnimation listener on iconView and the click listener on itemView all stay as they are.

The constant is public, so other code may reference DEFAULT_POSITION; I still need to check usages and update any I find. I'm leaving the literal 1 for the lock image because the comment documents it, though a matching constant could follow later. No behavior changes, so a compile check plus binding one item and confirming the icon and lock views resolve is enough.